The settings-screen test that taps the silent mode, haptic feedback and slow audio playback switches is flaky and asserts the wrong haptic result. Haptic feedback is on by default, so tapping it should turn it off. The test should wait until the switches show the stored values before tapping, then expect haptic feedback to be off.

Right now theSwitchesAndTheFooterChangeTheirSettings opens the activity and taps "Silent mode", "Haptic feedback" and "Slow audio playback" right away. Then it waits for silentModeFlow and hapticFeedbackFlow to both be true. Haptic feedback defaults to on, so a tap should switch it off. The check for true only passes when the tap lands before the list has bound the stored value, because then the toggle flips from a stale unchecked state. This is a race that hides the real behaviour. The slow-audio check already expects the value to flip from its default, which shows what was intended.

My fix is to wait first with ScreenHost.until. I look in settings_list, through descendants, for a CompoundButton whose text is "Haptic feedback" and which is checked. That wait proves the real settings have been bound, not just inflated. CompoundButton covers both Switch and CheckBox, so I need that import. After the taps, the assertion expects hapticFeedbackFlow to be false. The silent-mode and slow-audio checks stay as they are.